On the home screen, the fast scrollbar should offer a letter section for each initial among all installed apps, so a user can jump straight into the all-apps list from home. Today the letters come only from whatever list is on screen, so home's scrollbar lacks them.

Right now `setSectionWithActions` expects a `ScrollbarList`. It copies that list's `sections`, then walks its `items` and adds an `ALPHABET` entry for each new uppercase first letter of an `AppItemView` label. That ties the letters to the rows of the list being passed in. The home list is not the app list, so home can never show the all-apps initials. I want the letters, and their positions, to always come from the all-apps screen, which I can reach through `host.backHandler.getFallbackScreen().getItems()`. The stored indices then point into that list, which is where a tap should land.

The argument becomes just the leading entries. I accept any `List`, keep only its `ScrollbarEntry` elements, and return early otherwise, as the old cast did. Callers that pass a `ScrollbarList` probably need a look so they pass its sections instead. Items without a label are still skipped. A test should start with apps named alpha, bravo and charlie. It should check that on HOME the track is visible and that there are more sections than apps. It should also check that tapping a section opens all apps.